The request-timeout helper in our common result utilities is hard to read and maintain. It is an extension on an unclear type `c_2` and calls opaque members `u_2.d` and `g`. Callers should be able to set a per-request timeout on a Ktor request builder through readable Ktor APIs, with the same behaviour as today.

Today `applyTimeout` extends `c_2` and passes the receiver to `u_2.d`, with a lambda that calls `it.g(timeoutMillis)`. I can't tell from these names what is being configured. I'll rewrite it as an extension on Ktor's `HttpRequestBuilder` that calls the plugin's `timeout { }` block and sets `requestTimeoutMillis` explicitly. That swaps the `mg.u_2` and `qg.c_2` imports for `io.ktor.client.plugins.timeout` and `HttpRequestBuilder`. Another helper named `applyTimeout` on `HttpRequestBuilder` is moving to `requestTimeoutMillis` in the same way, so the two stay consistent.

I'm naming this one `timeout(timeoutMillis: Long)`. That shares a name with Ktor's own `timeout` builder, so I need to make sure the call inside resolves to the plugin's lambda overload and not back to itself. The Long parameter versus the lambda parameter should keep them apart, but it's worth checking. Call sites of the old `c_2.applyTimeout` probably need renaming. A test should confirm the request ends up with `requestTimeoutMillis` equal to the value passed in, with the connect and socket timeouts left unset.